The wallet screen and the other screens that call HttpMethods name their RxJava callback type `rx.l`. Nobody can tell what that is, and it hides the real RxJava subscriber API. Each callback should use the clearly named RxJava subscriber type, so the code reads plainly and keeps working against the real library.

Right now this activity imports `rx.l`. Both `getMoney` and `getGoldTransactions` pass an anonymous `new l<…>()` to `HttpMethods.getInstance().getUserWallet` and `getUserGoldTransactions`, and it overrides `onCompleted` and the other callbacks. Those method names match RxJava 1's `Subscriber`, so `l` probably stands for it. The single-letter name, though, gives no clue what the class is, and it is unclear whether it will keep resolving. I'll import `rx.Subscriber` and use `Subscriber<UserWallet>` and `Subscriber<WalletTransactions>`. The anonymous class bodies stay as they are, including `refreshLayout.setRefreshing(false)` in `onCompleted`.

The same `rx.l` pattern appears in the diamond, room, exchange, main, sign-in, invite, address-list and doll screens, and they need the same rename or the build breaks. I still need to check that the `HttpMethods` signatures accept `Subscriber`. A compile check plus a quick manual run of the refresh and the paged transaction load should confirm the callbacks still fire and behave as before.